The ObjectScript check classes, NestedLevelsCheck among them, carry remediation and activation annotations but no Sonar rule identity. Without a declared key and name, the plugin cannot reliably register them as rules. Each check should declare its rule key and name so the rules are recognised.

NestedLevelsCheck extends ObjectScriptMethodCheck and is marked @SqaleConstantRemediation("3d"), @ParametersAreNonnullByDefault and @ActivatedByDefault. It already imports org.sonar.check.RuleProperty but has no @Rule annotation. Sonar's annotation-based loading probably uses @Rule to find a check's key and display name, so this check likely goes unregistered or gets an incorrect identity. The same gap is in many sibling checks: MethodWithResultCheck, NonAsciiVarNameCheck, the crossfile metric checks, MissingParenthesesCheck and others.

The key and name already exist on each class as constants; several siblings declare a static final NAME. So I'll annotate with @Rule(key = NestedLevelsCheck.KEY, name = NestedLevelsCheck.NAME) and not repeat literal strings, which would drift. I still need to confirm that NestedLevelsCheck defines both KEY and NAME, since they are not in the lines I'm editing. The import of org.sonar.check.Rule goes next to RuleProperty. A test should load the check classes through the rule repository and assert that each one appears with the expected key and name.